The settings screen and the other screens built on SelfManageActivity wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK those casts are redundant: they produce lint and IDE warnings and clutter view setup. I'd like these lookups cleaned up across the activities (settings, language, main, add/modify device, device list and the rest) so they read plainly and stop raising redundant-cast warnings. The screens must behave exactly as before: the same views are found, the null checks stay, and a missing view still closes the screen.

In SetupActivity's view initialisation, each field is assigned by casting the result of findViewById to the field's declared type: textTitle, buttonBack, textLanguage_Name, textLanguage, imageviewLanguageArrow, textCheckUpdate_Name, textCheckUpdate and imageviewCheckUpdateArrow. Each assignment is followed by a null check that returns false, which the comment ties to onCreate closing the screen. The casts only matter when findViewById returns a plain View. Newer framework and support-library versions declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target and flags the cast as redundant. That is where the warnings come from.

The fix is to drop the cast and keep everything else as it is, including the null checks, the listeners and the ordering. I'm not adding a helper or a view-binding layer. That would touch far more code than the warnings justify, and the existing null-check-and-return pattern already expresses the "every view must be found" contract. The same mechanical edit goes into SetupLanguageActivity, MainActivity (which uses this.findViewById), AddDeviceActivity, ModifyDeviceActivity, DeviceListActivity and the remaining activities. Treating them all at once keeps the style consistent.

One prerequisite needs a look: the build must compile against an SDK or activity base where findViewById is generic. Otherwise assigning a View to a TextView field will not compile. SelfManageActivity's base class is worth confirming. Inference changes nothing at runtime. The cast still happens implicitly, so a layout whose id points at a different widget type would still throw ClassCastException, just as the explicit cast did. The places to watch are expressions where no assignment target fixes T, such as chained calls; every site here assigns directly to a typed field, so inference is unambiguous. For testing, a clean build with no redundant-cast warnings plus launching each screen is enough to confirm that all views are still found and that the language and check-update rows still respond.